Several screens and ad helpers read and write shared app flags that are never declared, so the project does not build. Some callers also use different names for what is really the same flag, which would split state between screens. Every flag the callers need should exist once, under one name, with sensible starting values.

AppFlags is an abstract holder of public static fields, such as primaryOffsetText, that the whole app reads and writes. Callers now expect more state there, including tab selection, several timestamps, ad state, dialog-pending markers, labels and link strings, but none of it is declared. When a flag was reached through two names, I pick one and point every caller at it. For example, LifecycleAdapter moves from INTER_AD_IS_LOADING to skipAppOpenAd, and MapFragment moves from backTitle to appTitle. I avoid alias fields because two fields would hold two separate values, and a write through one name would never be seen through the other.

Defaults matter. The log-once markers (GPS_DIALOG_PENDING, hideVnPending, noVnPending) start true so that the first check fires. Strings start empty rather than null so assignments like titleText.text do not break. The feedback address and store prefix get fixed values. Other callers that still use old names need a look. A test should check that the project compiles, that these defaults hold, and that a value written by one caller is read back by another.